When a call is already on screen and a new intent arrives for it, the calls activity should hand it to the fragments in terms of what the user should see. An incoming shared map or shared sketch invitation from the other party should show the incoming-share prompt so the user can respond, rather than starting the shared session outright. A video upgrade request should show the upgrade request. The content-share fragment should also get the new intent.

In processNewIntent, CallsActivity takes a new intent for the active call fragment. It calls showIncomingUpgrade for a video upgrade and passes the intent to the content-share fragment's handleIntent. For a shared map or shared sketch, it calls startSharedMap or startSharedSketch on CallsOngoingActionsFragment, passing the manager's activeSession and false. Any action other than ACTION_START_SHARED_MAP on that branch is logged as unexpected. The map and sketch calls read as "start now", but an invitation coming in by intent should probably first ask the user. The new location PermissionCallback calls a no-argument startSharedMap() once permission is granted, so startSharedMap now seems to mean starting a map the user chose. I don't want the incoming path to reuse it.

I will point the activity at showIncomingShareMapDialog and showIncomingShareSketchDialog, still passing the active session and false. I will also switch to showVideoUpgradeRequest and to the content-share fragment's processNewIntent. The branching, the null checks and the error logging stay as they are. I still need to confirm those four methods exist with these signatures in the fragments. A test should check that a shared-map or shared-sketch intent during a call opens the incoming dialog and does not start a session.